S0InputTools currently accepts S0-input indices 0 through 15, which is sixteen inputs. The device hosts fifteen, so index 15 passes validation and yields a descriptor address that belongs to no real input. Out-of-range indices should be rejected.

Right now checkInputIndex treats both MININDEX_S0INPUT and MAXINDEX_S0INPUT as inclusive bounds. With MAXINDEX_S0INPUT at 15, the sixteen indices 0..15 pass. getAddrS0InDescr then computes STRTADDR_S0INDESCR + inputIdx * ADDRINCR_S0INDESCR. Its comment shows index 3 giving 700 + 3 * 32 = 796, so index 15 lands on 1180, which is one slot past the last real input. The cause is an off-by-one in the maximum. It is a maximum index, not a count.

The fix is to set MAXINDEX_S0INPUT to 14 and keep the inclusive comparison. I will not rewrite the check as an exclusive bound against a count. The constant is named and documented as the maximum index, and the error message prints it as the upper end of "%d..%d". The comments in checkInputIndex and getAddrS0InDescr then need to say fifteen indices, 0..14, with the last address at 1148. The list of hosted inputs is built from these bounds, so I should check that it now holds fifteen entries. A test should show that getAddrS0InDescr(14) returns 1148 and that index 15 throws IllegalArgumentException.